The address manager list screen is hard to read and risky to maintain. Its refresh handler compares a bare integer parameter against the literal numbers 1, 2 and 4 to decide between full refresh, load-more and "no more data". The view-holder factory, the bind method and the server callback also use vague parameter names, and the bind method has an unneeded cast. I want this screen to say what each pull action means and use descriptive names, with no change in behaviour, so that the next person who touches paging does not have to guess what the numbers stand for.

Today `onPullRefresh(int i)` branches on `i == 2` for load-more and `i == 1` for a full refresh. When no further page is expected (`pageFlag` false), it calls `mPullRecycler.onComplete(4)`. The comments explain the numbers, but the code itself does not. The meanings belong to the pull component, so the comparisons should use the named action constants on `PullRecycler`. I need to check that `ACTION_LOAD_MORE_REFRESH`, `ACTION_PULL_TO_REFRESH` and `ACTION_NO_MORE_DATA` there hold the values this activity has been passing, 2, 1 and 4. If they do not, the branches would silently swap and paging would break. Using the constants means importing `PullRecycler`.

I could add private constants in this activity instead. That would copy the numbers a second time and let them drift from the component that actually reads them, so referring to the component's own names is better. For the same reason I keep the explanatory comments, since they still describe the flow.

The other changes are simple renames. `getViewHolder(ViewGroup viewGroup, int i)` becomes `parent, viewType`. The inner `bind(int i)` becomes `position`. `processData`'s `paramObject` becomes `parsed`. These are parameter names, so overriding and callers are unaffected. In `bind`, the cast `(AdressListParserBean) mDataList.get(...)` looks redundant, because the activity extends `BaseListActivity<AdressListParserBean...>` and `mDataList` is probably typed by that generic. I have to confirm that the build still compiles without the cast, since the assignment to `bean` only compiles if the typed element comes back.

There is no logic change, so a test only has to pin down that behaviour is the same. A pull-to-refresh should still clear `mDataList`, notify the adapter and restart from the first page. Load-more with `pageFlag` true should increment `page` and call `getData(page)`. Load-more with `pageFlag` false should end the load with the no-more-data state rather than fetching. Binding a row should still show the contact fields, with nulls rendered as empty text.